The screen-size helper offers several overlapping fields for the same thing (width/height, fullWidth/fullHeight, contentHeight, isFullScreen). Callers pick between them inconsistently, so it is unclear which dimension a layout is using. The fields should have one clear set of names that every caller uses.

In getItemHeight, the radio list builds parentHeight from ScreenSize.height minus twice rdBottomMarginHeight. That margin is set per channel, for example from res_public_dimen_120px on aion_a02. It then divides parentHeight by mMaxDynamicItemCount or by the item count, whichever applies. ScreenSize is being reorganised: the plain and "full" variants of width and height merge into one screen width and height pair, contentHeight gets a name that says it is the safe area, and the full-screen flag is renamed. The old names go away, so every reader has to move to the new ones. That includes AppInfoFetcher, the players, DialogHelper, TouchSettingControlView, and this file.

I would rather migrate callers than keep the old names as aliases, because aliases would leave the ambiguity in place. Here the only change is reading the screen height field in place of height; the margin and division logic stay as they are. One thing still needs a look: whether the old height and fullHeight ever held different values, such as one leaving out system bars. If they did, the list's item heights could shift on some channels. A test should fix the screen height and margin and check the item height for counts above and below mMaxDynamicItemCount.